The CommonHelper method that turns an epoch-millisecond value into a formatted date string is named as if it parsed a date into millis, which is the opposite of what it does. Callers in the review-assignment screen, class story and attendance code read misleadingly. The method should carry a name that matches its behaviour, and behaviour stays the same everywhere. The unclear getCurrentUser2 name should also become descriptive.

In CommonHelper, parseDateToMillis(long millis, String pattern) just returns formatDate(millis, pattern). It takes millis and produces a string, so its name gets the direction backwards. In ReviewAssignmentActivity, both the submitted and reviewed branches call it to build the display date and store it through setSubmisstionDate or setSubmitDate before the text is set. Anyone reading those lines would think a conversion to millis happens there. I'm renaming it to formatMillis and keeping the signature and body exactly as they are. I'm not folding callers into the nearby null-tolerant overload that returns "" for a null millis. That would quietly change how nulls are handled, and this work is meant to be a pure rename.

Since it's a rename, I have to update every caller or the build breaks. That means the two call sites in this activity, formatAssignmentDates and formatQuizDates in ClassStoryFragment (including the "hh:mm aaa" time calls), and the five uses in AttendanceParentFragment. Those attendance callers depend on getting back dd-MM-yyyy so that formatter.parse keeps working, and the rename leaves that untouched. I'm also renaming getCurrentUser2 to loadSavedUser and updating the two uses in ClassConnectApp. Any other callers across the project still need a search. The ordering comments in the activity stay valid. A test should pin down that formatMillis returns the same string formatDate does for a given millis and pattern.